In CardBloodyProcedure, the command that records whether an entity holds the regenerative segmentation power is built by joining string pieces. The result is the same text, but it is harder to read and search. The command should appear as one plain literal, with no change in behavior.

Right now the procedure runs a server command from a command source built on the entity: its position, level, permission level 4, name and display name. The command text is made by concatenating "execute as @s store success score ", "@s", and " Weave.Bloody if entity @s[palladium.power=donor:regenerative_segmentation]". The "@s" piece is a constant, so splitting the string buys nothing. It only hides the full command from anyone grepping for it and makes typos in the spacing easy to miss. I'm replacing it with one literal that has exactly the same characters. That is easier than pulling out a helper or constant that nothing else uses.

Behavior doesn't change. The client-side and null-server guards stay as they are, and the later score read, where a missing Weave.Bloody objective counts as 0, is untouched. A test only needs to confirm that the dispatched command string is exactly the old concatenated text, character for character, including the single spaces around "@s".